Several checkout flows misbehave. When the payment sheet asks for an extra authorization step and the user completes it, the screen only polls order status instead of resuming the bind-order request with the returned data. Cancel or error from that step always shows one generic retry dialog instead of letting the payment component handle it. Editing checkout info gives no confirmation choices, and errors go to the generic failure path. Loaded checkout data skips product validation. A stale address check can block ordering. Placing an order needs explicit privacy, shippability, payment-method, exchange and address checks.

Today the intent-sender launcher for the payment sheet treats RESULT_OK as "go ask the server", calling queryOrderStatus with an empty string. Every other result code becomes showPayErrorDialog with the "retry with a different card" text. That is wrong for flows where the extra step returns data the bind-order request needs. Polling status cannot finish a payment that was never re-submitted. I want payFront, the payment component in paymentLayout, to own this. On OK it is told the sheet succeeded via onPresentedForResultOk, then requestAuthenticBindOrder is called with result.data so the bind-order request is retried with the authorization. Other codes go to onPresentedForResultCancelErrorOther with the raw resultCode, so the component can tell a user cancel from a real error. The activity should not flatten those into one dialog. I still need to check that payFront handles a null result.data sensibly.

After initViews and getCheckoutInfo succeed, the code binds the data directly through bindCheckoutData. I route it through checkProduct instead, so product problems are caught before the screen renders. I need to confirm that checkProduct ends up binding the data on the happy path, otherwise the screen would stay empty.

For modifyCheckoutInfo, the success and fail callbacks currently just forward to success() and fail(it). The user gets no clear outcome. On success I hide the loading dialog and reuse the existing dialog with an "edited successfully" title. The left "continue" button reports REPLACE_CART_ITEM and calls saveReplace. The right "edit now" button reports SCROLL_TO_CART_ITEM, calls saveReplace and opens errorProductDialog. Closing the dialog reopens CheckoutActivity from the cart with ACTION_CART and finishes this one, so stale data is not left on screen. Failures go to showEditMsgDialog. The existing immediate btnAction.hindProgress call stays where it is. It clears progress before the request returns, but I'm not changing that here.

In onActivityResult, when the address list returns with no ADDRESSINFO bytes, the list is reopened but checkoutPresenter.checkAddressInfo is kept. A leftover check, for example a blocked accuracyAddress, could then stop submission for an address the user no longer has. I clear it to null in that branch.

The place-order button currently delegates to onShipmentConfirmClick. I want the checks spelled out in order at the click site, and I should still look at what that method did to avoid dropping any behavior. The order is as follows. If the privacy checkbox is not GONE and is unchecked, show a toast and stop. Then record the monitor click with the button tag and screen name. Stop with the non-shippable dialog only when isShippable() is explicitly false, since a null checkoutInfo should fall through. Require a paySelected. For exchange orders, show the exchange dialog until isExchangeAgree is true. Block a BLOCKED_ADDRESS_TYPE address only when the current address has no id. With no address, a free order opens the address list and a paid order calls submitOrderWithoutAddress. With an address, run checkShippingAddress and either reopen the list or call checkPlaceOrder. tempOrderSubmitted is then set on every path that reaches the end, including the ones that only open the address list. I should confirm callers of that flag are fine with this.

Tests should cover the following. RESULT_OK triggers the bind-order retry with the intent data, and other codes reach the cancel/error handler with the exact code. An unchecked, visible privacy box blocks submission. A null checkoutInfo does not show the non-shippable dialog. The blocked-address rule applies only without an address id. Free versus paid orders with no address take different paths. An empty address-list return clears checkAddressInfo. Closing the edit-success dialog restarts checkout from the cart.